When components are cloned from parsed object types, curve, formula, shift register, moving-average filter, median and conditional-average objects do not get their specialized classes. They should, so that cloned components of these types behave like their originals and not like generic components.

Inside the block guarded by anObjectType.equals(aKey), the code picks a concrete class by comparing string literals such as "CURVE", "FORMULA", "SHIFTREG", "MAFILTER", "MEDIAN" and "CONDITIONALAVERAGE" against aType. The type that matters here is anObjectType, the one just matched against aKey. aType is probably some other value, a broader category or an outer loop variable, so these comparisons likely never succeed for these types. Every cloned object then falls through to the plain ClonedComponent, and Curve, Formula, ShiftReg, MAFilter, Median and LimitAverage are never created.

The fix is to compare against anObjectType in every branch and leave the mapping and the ClonedComponent fallback as they are. I'll keep the literal-first equals calls, which are null-tolerant. Whether aType is still needed elsewhere in the method needs a look. A test should parse one object of each of the six types and check that the right subclass is produced, and also check that an unknown type still becomes a ClonedComponent.